The recording timer misbehaves in two ways. Resuming a paused recording makes the clock jump forward one second immediately. After stop(), a pending timer tick can still fire. I want the elapsed time to advance only after a real second of recording, and to stop counting once recording stops.

Right now resume() calls handler.post(timerRunnable!!), which runs the tick at once. The existing comment even says the clock advances a second at the moment of resuming. That over-counts, because no recording time has passed yet. The fix is to post with a one-second delay, so the first tick after resume lands a full second later. Dropping the immediate post entirely would be wrong, since the runnable probably reschedules itself only from inside a tick.

In stop(), seconds and minutes are reset to zero, but nothing removes a pending timerRunnable callback. A tick already queued could therefore still fire and bump the counters. I'll remove the callback right where the counters are reset, null-safely through timerRunnable?.let, because the runnable may never have been created. I should also check that pause removes callbacks, or else resume could end up with two chains running. Tests should check that one second after resume the time reads exactly one second more than at pause, and that after stop() the counters stay at zero.